At application start, push notifications and the ad SDKs are never set up, so devices do not register for push and ads cannot load. Startup should initialise both. If one of them fails, the app should log it and keep launching rather than crash.

The startup method of GlobalApp already runs a setup block wrapped in try/catch that only prints the stack trace. Push and the ad SDKs have no place in this startup path at all. I want both to start here, once the earlier setup has run. The ad initialiser needs the Application context and the user id as a string. I plan to pass String.valueOf(getMyUserId()). A user who is not logged in probably has an id of zero or less, so the ad side must cope with that value.

I give each call its own try/catch so that a push failure does not stop the ads from starting. The catches log through AppLogger.error with TAG, so the failures show in logs, which is better than the bare printStackTrace used above. I still need to check whether JPushManager.init needs a context or must run on the main thread. A test should confirm that startup finishes when either call throws, and that the other call still runs.